Two navigation and form problems in the promoted hospital screens need fixing. First, on the doctor guide section ("就医指南") opened from the hospital index, pressing back brings up the top-left menu, and choosing "previous" there does not return to the index as expected: the guide should close and the index should stay open. Second, in the booking form, picking a month and day from the pop-up lists should fill the fields with the chosen values. For example, the second month entry should show "2", and the booking should still go through.

The existing tests open the index, enter sections and submit a booking, but none of them covers the top-left menu reached from a section's back button, or the month and day pickers on the booking form. The "previous" action in MainTopLeftDialogActivity probably finishes the wrong activity, or one too many, when it is launched from inside a section such as HosDoctorGuideActivity. That leaves the user on the wrong screen or drops the index entirely. The month and day fields probably open a dialog with a list, and the chosen row is either not written back or written with the wrong value, for instance a zero-based index instead of the month number.

The fix belongs in the activity code. The dialog's previous handler needs to close only the activity that opened it. The picker callback needs to write the value of the selected row into txtMonth or txtDay. I want to keep the existing dialog and list layout, since it reuses the lvDepartment list and list_btn_item rows, rather than switching to a stock date picker. That way the behaviour stays the same across screens. I still need to check whether other sections route their back button through the same dialog, because they would benefit from the same handling.

The tests should pin both behaviours. For navigation, after back and previous, the guide is finishing and the index is not. For booking, after picking row 1 for the month and row 13 for the day, the month field reads "2" and the booking still succeeds and is stored. This also shows that the chosen date does not break validation.